In Audio591024, the parameters of the onToolbarSwatchReady override are called primaryTextColor and secondaryTextColor, but the first is the toolbar's primary colour and the second is the toolbar text colour. The names mislead readers and differ from the sibling audio activities. They should describe what each value really is.

Today the override uses the first argument, when it is not -1, as toolbarColor and paints the music_controls bar background with it. That makes it a primary/background colour, not a text colour. It always passes the second argument to applyToolbarColors, which is the toolbar text colour. The names primaryTextColor and secondaryTextColor suggest two text colours, and the comment repeats the mistake by saying "secondary colour". The other audio activities are settling on colorPrimary and toolbarTextColor for the same callback, so I am using those names here too.

This is a pure rename. I could also rename toolbarColor or applyToolbarColors, but their names already fit, so I am leaving them alone. The -1 check, the null check on music_controls and the unconditional applyToolbarColors call keep their current behaviour, and the comment only changes to say "toolbar text colour". No test is needed beyond a compile check. If there is any test at all, it should confirm that -1 still leaves the background untouched while the text colour is still applied.